GetEvsaRiaDetail still calls store methods by their old names: syncEvsaria, getEvsariaDisplay and save. The evsaria store is now the EvsariaRepository interface, and those methods no longer exist on it. The use case has to call the repository's methods so it compiles again, with no change in behaviour.

The use case fetches the detail through task.evsariaStore. It takes the detail's id and looks up the stored evsaria for that id. If one is found, it copies the detail's sharedOrgs onto it and saves it. Any exception in that update is swallowed. The store type is now EvsariaRepository, which exposes getEvsariaDetail(projectId, evsariaId, fromServer) and getEvsariaSyncInfo(id). The lookup now returns a PunchlistCW wrapper whose evsaria field is null when nothing is stored. The save step probably becomes saveEvsariaToDb, though I still need to confirm that name on the interface. DalvefenTask.getEvsariaById already uses getEvsariaSyncInfo(...).evsaria, so I follow the same pattern here.

The null handling has to stay exactly as it is. A null detail means a null id, so no lookup and no save happen. A wrapper with a null evsaria also means no save. A test should check three things: sharedOrgs is saved onto a stored evsaria; nothing is saved when the detail is null or the evsaria is missing; and an exception from the store does not escape the use case.